In LivePlayClickListener, two parameter names say the wrong thing. The View passed to onSelectChannel is called sourceType in both its Javadoc and its signature. The int passed to onPlayerEvent is called catchBlockIndex. Both should describe what the arguments really hold, so the listener reads clearly and matches its interfaces.

onSelectChannel takes a View that its Javadoc describes as the source view (来源视图), yet the parameter is called sourceType, and the Javadoc @param tag repeats that name. onPlayerEvent takes an int called catchBlockIndex and does nothing with it. The same name is also used for a real local in onSelectChannel, which holds LivePlayActivity.selectedGroupIndex. The two different meanings under one name are confusing. I'll rename the View to sourceView and update the Javadoc tag to match. I'll rename the int to position, which matches the first argument of onSelectChannel.

This is purely a readability cleanup, in step with similar parameter renames elsewhere. Behaviour is untouched: onPlayerEvent has an empty body, and onSelectChannel never refers to the View parameter in the part I'm looking at. Java does not bind overrides by parameter name, so callers and the interfaces compile unchanged. I should still check that the interface declarations use matching names. No new test is needed beyond the existing build.